Several places in the app pass bare numeric literals where the Android framework defines named constants. Examples are a popup window's background color, database open modes, toast durations and activity result codes. These should use the framework names, so the intent is readable and no one has to remember what 0 or 1 means.

In newPopWindowFilter the popup gets a ColorDrawable built from the literal 0 and set as its background. The value works: 0 is a fully transparent ARGB color. But a reader can't tell whether 0 means "transparent" or "black" or "no color". Color.TRANSPARENT has the same value, 0, so behaviour doesn't change. I need the android.graphics.Color import. The setBackgroundDrawable call stays as it is. Dropping the drawable would not be a safe substitute, because PopupWindow probably relies on a non-null background for outside-touch dismissal.

The same cleanup goes across the project, with the same values. openOrCreateDatabase calls get Context.MODE_PRIVATE instead of 0. Toast calls get LENGTH_SHORT or LENGTH_LONG instead of 0 or 1. The resultCode check becomes RESULT_CANCELED. In WoShiShangJiaActivity I also replace the hard-coded file names with the IMAGE_FILE_NAME constants, and I should check that each constant holds the intended name. There's little to test beyond confirming that the popup still shows transparent and still dismisses as before.